The log report builder casts the result of CollectionsKt.listOf to List<String> in both of its file-section loops. Those casts add nothing and keep an import that is only there for them. Similar casts sit in several listeners and adapters. Remove the redundant casts so the code is easier to read, with behaviour unchanged.

In LogReportUtil the two loops, one over "game.log" and "launcher.log" and one over the two last-crash files, each wrap CollectionsKt.listOf(new String[]{...}) in a (List<String>) cast. Apart from those loops, java.util.List is imported only for the casts. listOf presumably already returns a List typed to the array's element type, so the enhanced for loop over String can take its result directly. I'll drop the casts and then the unused import. The section order, the exists checks, the headers and the LayoutStore.b(f, 60000) tails do not change, so the report text stays the same.

The same cleanup belongs in CacheClearListener's delete loop, in MenuClickListener's preset Pair loop and its f.d_2 field writes, in UiTask's builder.b accesses, in the FileBrowserActivity.entries uses in ItemClickListener and BrowserListAdapter, and in SaveStatsPatcher's iterator. In each file the List import goes only if nothing else still uses it, so each one needs a look. The change passes if the project still compiles without new unchecked warnings. A test should pin that the report still lists the present files in the fixed order and leaves out missing ones.